Compose state holders in the UI classes are declared with an opaque type named `o0.w0_2`, so readers cannot tell that these fields and parameters hold mutable Compose state. They should use Compose's public `MutableState` type, so signatures are readable and match the rest of the codebase.

`PlanEditAction` keeps its `selection` field typed as `o0.w0_2`. The constructor parameter uses that type too, and so does the local copy taken at the start of `a()` before switching on `variant`. The name says nothing about what the object is, yet the object is used as a mutable Compose state holder. I plan to import `androidx.compose.runtime.MutableState` and use it for the field, the constructor parameter and the local. `MutableState` is the public interface that callers already rely on, so a thin wrapper or an alias would add nothing.

The same retyping has to go through every class that passes these holders around. `IssueFormContent` holds several state fields. `TripScreenContent` has constructors for different modes, and one branch casts `context` to this type, so that cast and the doc comment describing it must change together. Every caller that builds `PlanEditAction` probably passes the same kind of object already, but I will check them. The build compiling is the main test. A Compose UI test should also confirm that editing the selection still drives the plan edit flow.